The data binding implementation classes, including ShopItemTitleBindingImpl, carry nullness annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear. They probably do not match anything the androidx annotation library provides, so the classes may not build, and they tell neither readers nor tooling which values may be null. The nullness contracts on the static fields, the bound root view, the constructor and the variable setters should use the standard, readable androidx annotations. Behaviour must stay exactly as it is.

Right now ShopItemTitleBindingImpl marks several things with @j0: sIncludes and sViewsWithIds, which are both initialised to null, the DataBindingComponent constructor parameter, the Object in setVariable, and the ItemTitleViewModel in setViewModel. It marks the final LinearLayout mboundView0 and the View root parameter with @i0. From those positions the meaning is clear: j0 stands for "may be null" and i0 stands for "never null". So I replace j0 with androidx.annotation.Nullable and i0 with androidx.annotation.NonNull, and swap the two imports to match.

I could drop the annotations entirely, but that would throw away contracts that lint and Kotlin callers rely on. Keeping the same positions and only correcting the names is the smallest faithful fix. I have to keep the mapping exact. Marking root as Nullable, or sIncludes as NonNull, would give the wrong contract.

The same pattern appears in the other binding classes: ShopItemHeaderBindingImpl, ShopItemSortBindingImpl, ActivitySplashBindingImpl and HomeItemHeaderBindingImpl, plus probably more. Each needs the same import and annotation swap. Afterwards I should search the project for any remaining references to androidx.annotation.i0 or j0.

No logic changes. setVariable still accepts only variable id 1 here and casts the value to ItemTitleViewModel. setViewModel here still only stores the value, with no dirty flag and no rebind. The real check is that the module compiles. A small test could confirm that setVariable(1, null) returns true, and that an unknown id returns false, exactly as before.